In MapControlsBindingImpl, the setters for the map view model and the map presenter take parameters named `ViewViewModel` and `State`. These names are misleading, capitalized like types, and do not match the fields they set. The parameters should be named after what they hold so the binding class reads clearly, with no change in behavior.

Right now setMapViewModel takes a parameter called `ViewViewModel`. It passes that to updateRegistration with local field id 1, stores it in `this.mapViewModel`, sets dirty flag 0x2L and requests a rebind. setMapPresenter takes one called `State`, stores it in `this.mapPresenter`, sets 0x10L and requests a rebind. Neither name says what the argument is. `State` in particular suggests some unrelated state object. Both start with a capital letter, so they read like type names. The comments inside each setter already describe a view model and a presenter. I'm renaming the parameters to `mapViewModel` and `mapPresenter` so they match the fields.

That means the assignments need `this.` to point at the field. Both already use it, so the shadowing is harmless. Dropping `this.` would quietly turn each assignment into a self-assignment. The registration id, dirty flags and rebind calls stay as they are. Parameter names are not part of a Java method's signature, so callers and the overridden MapControlsBinding methods need no change. A test should confirm that each setter still stores its argument in the field and triggers a rebind.